On the program list, a finished program shows a feedback prompt. The prompt appears only when progress has reached 100, the user has given no local feedback, and the program is not already in the feedback list. Tapping it does nothing, so users have no way to rate or comment on a course from this screen. Tapping the prompt should open the program's feedback flow (rating, what they liked, what to improve) for that course. The adapter should also use the same image-loading options, shared utilities and preference store as the other list adapters, so that thumbnails, caching and the "latest course" setting behave the same across screens.

When a program holder is bound, the feedback view is made visible if `feedbackRefIds` is non-null, the list does not contain the program's refid, `getProgress()` is at least 100.0F and `getUserLocalFeedback()` is false. In every other case it is set to GONE. No click listener is ever attached, so the visible prompt is a dead end. That missing listener is the real user-facing gap.

My fix is to attach a listener in the visible branch only. It starts the program feedback activity with `course_id` set to the program's refid and `is_feedback` set to true. I copy `program` into a local before using it in the lambda so the capture is unambiguous. Holders are recycled, so a holder can keep a listener from an earlier program. That does no harm, because the hidden branch makes the view GONE, and the visible branch always replaces the listener with one for the current program. I keep the visibility condition exactly as it is, including the inclusive `>= 100.0F` bound.

The thumbnail code builds its Glide options through a chain of unclear names: `a2.f_2`, `k()`, `f0`, `y0(new i_2(), new y_2(...))`, `j(k1.j_2.c)` and `o0(new d2.d_2(...))`. The sibling adapters, such as the group adapter and the horizontal program adapter, are moving to plain `RequestOptions` with `circleCrop()`, `placeholder(...)`, `transform(new CenterCrop(), new RoundedCorners(...))`, `diskCacheStrategy(...)` and `signature(new ObjectKey(...))`. I follow the same mapping here so all three screens read and behave alike. I keep each chain's call order as it is now and do not tidy it. The network paths use `DiskCacheStrategy.DATA`. The cached-file path uses `ALL` plus an `ObjectKey` built from `file.length() + "@" + file.lastModified()`, so the key changes whenever the file is rewritten. The empty-thumbnail path loads the bundled placeholder with `DATA`. The authenticated request becomes a typed `GlideUrl`.

Shared helpers need to line up as well. `AppUtils` is now imported from `pb`, while `DownloadManager` stays in `app.content`. The download guard in `queueThumbnailDownload` calls `preferencesHelper.isImageUrl(...)` instead of `shouldDownload(...)`. In `openProgram`, the latest course id is written through `SecurePrefs.instance.putString` under the same `HT_LATEST_COURSE_ID_PREFS` key. Whoever reads that key probably needs to read from the same store, and I still need to check those readers, or "resume last course" could quietly stop working. The locked-program branch keeps showing the `err_program_locked` dialog and skips the save.

The edge cases stay as they are. A null or empty thumbnail loads the placeholder drawable. A null or empty cache path, or a path whose file no longer exists, loads from the network, queues the download and returns early, which skips the shared `request.apply(options)` at the end. The download queue reuses an existing row for the same refid and "image" type. A null `feedbackRefIds` keeps the prompt hidden.

Tests should cover several things. Tapping the feedback view on a completed program should launch the feedback activity with `course_id` equal to the refid and `is_feedback` true. The prompt should stay hidden at progress just below 100, when local feedback exists, when the refid is already in the list, and when the list is null. Opening an unlocked program should store its refid under `HT_LATEST_COURSE_ID_PREFS` in the secure prefs, and a locked one should show the dialog and store nothing. A missing cached file should queue exactly one download request per bind.